The offline-sets test runs the download service by hand and then polls for the title's folder and the absence of a "downloading.prog" file. That hard-codes file-layout details and only checks that files exist. The test should wait for the download to finish in a way every download test can share, and then confirm that the app itself lists the title as saved offline.

Right now OfflineSetsTest builds DownloadService with Robolectric from the intent the app started and calls startCommand. It then waits until the offline folder for "_ss_book:2001" is a directory and has no "downloading.prog" marker. That ties the test to the on-disk layout and the progress-file name. It also repeats logic the download tests need as well. Nothing checks what the app thinks is stored offline.

I'll put the service run into a shared Screens.runDownload(intent). It reads the Asset from the intent, starts the service as the system would, and waits until DownloadService.isAssetInQueue no longer reports that asset. Waiting on the service's own queue state is better than checking files. After the wait, the test asserts that AssetUtils.getOfflineAssetIds(home) equals exactly a list holding "_ss_book:2001". That pins down both that the download finished and that no other title was saved. DownloadTest can reuse the same helper. The later steps, finishing the set and returning the result to home, stay as they are.